UndoToastHandler no longer lines up with the ActionListener interface, whose entry and action callbacks are all standard Kotlin no-argument functions. Its addEntry still takes a separate callback type, and its imports point at odd packages. It should implement the interface cleanly so callers can pass ordinary lambdas to either listener.

Right now addEntry in UndoToastHandler takes an UndoCallback and forwards the label together with a fixed "Undo" hint to addActionWithHint. It is marked @Override, and ActionListener is being moved to kotlin.jvm.functions.Function0 for addEntry, addAction and addActionWithHint. So the old parameter type no longer overrides anything and the class stops compiling. The imports have the same problem: common.ResultKt and functions.Function0 are unclear package names, and they should resolve to kotlin.ResultKt and kotlin.jvm.functions.Function0. I could wrap a Function0 in an UndoCallback adapter instead, but the interface now sets Function0. An extra type would only add indirection, and UndoSnackbarController already passes Function0 straight through.

I also need to check that addAction and addActionWithHint in this file use the corrected Function0 import. Otherwise they would still fail to override. The forwarding behaviour stays the same: addEntry still passes "Undo" as the hint. A test should assign UndoToastHandler.INSTANCE to an ActionListener, call addEntry with a lambda, and confirm it goes through addActionWithHint with the "Undo" hint.